The dispatch screens keep the two-stage dispatch settings in fields called `two` and `isTwo`. These names say nothing about what they hold. A reader has to trace them back to the `twoDispatchOff` and `isTwoDispatch` preference keys before the executor-picker branching makes sense. The fields should have names that say they are two-stage dispatch settings, used the same way in every activity that reads them. How the screens behave must not change.

In this activity, onCreate reads `two` from the "twoDispatchOff" preference and `isTwo` from "isTwoDispatch". Both default to -1. The executor click handler nests on `two == 1`, then `isTwo == 2`, then `isMore`, to choose between ExecutivePersonnelActivity1 (request 3000) and ExecutivePersonnelActivity (request 200). The logic is correct, but `two` reads like a literal number, not a setting. The comment above the branch shows this: "two == 1" reads oddly. I'll rename the fields to `twoDispatch` and `isTwoDispatch`. `isTwoDispatch` matches its preference key exactly. `twoDispatch` drops the "Off" suffix, so it does not suggest an inverted meaning the code never applies. I am not renaming the stored keys. Changing them would orphan values already saved on devices.

The same `two`/`isTwo` pair appears in RepairTaskPendingActivity, QualityAddActivity and OneKeyDispatcherAddActivity. I'll rename them there too, along with the comments that mention them, so one name means one thing across the project. The -1 defaults, the comparisons and the request codes stay exactly as they are, and so does the separate `isMore` key each screen except QualityAddActivity reads. This is a pure rename. The check is that everything compiles, nothing still refers to `two` or `isTwo`, and the picker screen chosen for each flag combination is the same as before.